The API implementation classes take their LifecycleProvider argument under the name userAction. That name is misleading, because the object is only passed to bindLifecycle to tie each request to a lifecycle. It does not describe a user action. The parameter should be named for what it is, the same way in every API class, so readers aren't confused.

Each method in AppointmentApi, submitFeedback and fetchAppointment, builds a request from ApiClient.getService(). It serializes the SendBase with JSON.toJSONString using NotWriteDefaultValue, calls bindLifecycle on the provider, and subscribes the callback. The LifecycleProvider parameter is called userAction, which suggests a click or input event rather than the owner whose lifecycle bounds the call. The same misleading name is used across LiveApi2, StudyRecordApi2, CouponLiveApi and the other API classes, so I rename it to lifecycle everywhere rather than only here. Otherwise the codebase mixes two conventions.

This is a pure rename of a parameter and its single use. Java overrides don't need matching parameter names, so the contract interfaces compile either way. They probably deserve the same rename for consistency, and I still need to check them. Serialization flags, endpoints and callbacks stay untouched. No behavioral test is needed beyond the build compiling and the existing request tests passing unchanged.